The update-check frequency is lost between sessions. Only "always" or "not always" is saved, so any other frequency a user picks comes back as the default after a restart. The chosen frequency should be saved and restored exactly. A missing or unrecognised stored value should fall back to the default frequency.

Right now writeTo in UpdateContext stores a single boolean, "checkAlways", set to whether frequency equals Dates.ALWAYS. The comment next to it assumes the preferences page offers only two choices, always and the default. readFrom turns that boolean back into either Dates.ALWAYS or Dates.defaultFrequency(). Any other frequency therefore collapses to the default on reload. That assumption no longer holds, so I want to persist the frequency by name under a new "checkFrequency" key using frequency.getName(). On reading, I resolve the name through Dates.forName, with the current frequency's name as the fallback.

An unknown name has to come back as the default frequency, so I'll note that in readFrom. I still need to confirm that Dates.forName actually does this rather than returning null. Assigning through setFrequency instead of the raw field should keep any side effects or checks that setter applies, which also still needs a look. Old preferences that hold only "checkAlways" will read as the current frequency, so a saved "always" is probably not carried over. A test should round-trip each frequency through writeTo and readFrom and check that a bogus stored name gives the default.